View bindings and adapters look up layouts, view ids and strings through a separate AppResources holder instead of the generated R class. The holder is a second name for the same resources that can drift from what the build actually generates. These lookups should go straight to com.ms.engage.R so they always match the real resources.

SingleTextViewBinding inflates AppResources.layout.single_text_view. In bind it resolves AppResources.ViewIds.arrow and then AppResources.ViewIds.textView inside the missingId block, breaking out at the first null so that id names the missing view. Other classes follow the same pattern: NoNetworkLayoutBinding, HashtahListBinding, AwardListAdapter and BookmarkCategoryAdapter. Their ids live under a nested ViewIds class, while R uses id. So the change is more than swapping the import. Each AppResources.ViewIds.x becomes R.id.x, and layout and string references move to R.layout and R.string. The order of the lookups, the casts, and the null-parent caveat in inflate all stay as they are.

I am replacing every reference instead of making AppResources forward to R, so there is one source of truth. The remaining callers across the project still need a search. If AppResources ends up unused, it can probably be deleted. A test should inflate single_text_view and check that bind returns arrow and textView. It should also check that a root missing arrow fails on the arrow id even when textView is absent too.